The video mode preference tracks whether the chosen entry means portrait output, but that state is named after refresh-rate support. Readers then misread the orientation logic. The state should be named for what it actually controls, the panel orientation, with behaviour unchanged.

Right now the field `fpsSupported` in `BaseVideoModePref` decides orientation. `setOrientation(boolean fpsSupported)` writes "270" or "0" to `persist.panel.rds.orientation` and shows a reboot toast. In the subclass, the flag is set from whether the entry contains `getRefreshRateLabel()`. `onClick` calls `setOrientation` only when the flag flips. So the value really means "portrait", and the name suggests a capability check. That invites someone to reuse it for refresh-rate logic.

I'm renaming the field and the parameter to `portrait`. Inside `onClick` the saved copy becomes `wasPortrait`, and the comment about the flag flipping changes to match. I'm not splitting the meaning into two flags, because nothing uses the value except orientation and the refresh-text choice. The subclass and any other subclass that touches the protected field must be updated together. Behaviour stays the same: the same condition, the same property values, and the same flip-only write. Any test should confirm that only "270"/"0" are written, and only on a change.